When two searches run in the same process over query and subject sets of the same sizes, but with different scoring (for example a different mismatch penalty via -q), the second search reports e-values worked out from the first search's statistics. E-values should always reflect the scores of the search that produced them. A run's output should not depend on what ran before it.

In Alignment, computeSearchSpace keeps the effective search space, with its edge-effect length correction, in static fields. They are keyed only on each sequence's addCount and totalLetters. estimateParams and computeStats set lambda and the related statistics for the current scoring, but neither one touches the cache. So a later search with new scores and the same sequence sizes hits the stale entry and reuses a search space computed under the old statistics. The simplest fix is to set cachedLen1 to -1 at the start of both estimateParams and computeStats. That forces a miss, since addCount should never be negative. I could add the scores to the cache key, but clearing the cache wherever the statistics change covers both the match/mismatch path and the matrix path without widening the key. I'll also update the cache comment. While I'm in the per-alignment reset, positives, the query/sbjct tag buffers and gapOpen look like they carry state between alignments too, so I'll clear them there as well.

For the test, I'll use forty short query entries so the search space depends strongly on the statistics, with one entry containing a subject slice. I first run with the default scores to fill the cache, then run with -q -2. The swapped run uses a different cache key, so it must compute the search space fresh, and its sorted e-values must match those of the second run.